The coloring screen and the canvas code keep each picture's colors in two lists with vague names: one holds colors still being painted and the other holds colors the player has finished. Nothing in the names says which is which, and "tileList" even suggests a list of tiles. The comments in this code already call them the remaining and finished colors, so the code and its comments disagree. The wanted outcome is that the lists, and the per-color pixel total, are named for what they hold everywhere they are used, with no change in how coloring behaves.

Right now `PixelColoringActivity` reads `colorData.colorList` when it means the colors still left to paint and `colorData.tileList` when it means the colors already completed. It appends finished colors to the adapter from `tileList`. When refreshing the remain view it looks for the selected item in `colorList`. It skips the finish banner when `colorList.size` is exactly 1. On setup it jumps to the share page when the adapter is empty, `colorList` is empty and `tileList` has at least one entry. The comments around these spots already say remainingColors and finishedColors, so anyone reading them has to translate each time.

The cause is just naming. The data has always meant "remaining" and "finished", but the fields in `CanvasData` never said so. The per-color pixel total has the same trouble: it is called `sortKey`, and `PixelCanvasController` compares it to `paintedCount` to decide whether a color is complete. That comparison reads like it is checking a sort order. `initialId` in the presenter has the same problem, since it is compared against a color value.

I could leave the fields alone and rewrite the comments to say colorList and tileList. That keeps the unclear names, though, and the comment wording is the better one. I could also add the new names as aliases that point at the old fields. Then every list would have two names, and a later reader might think they are separate collections. That matters most in the finish paths, which add to one list and remove from the other. So I am renaming the fields on `CanvasData` outright to `remainingColors` and `finishedColors`, and updating every caller to match.

The edge cases are places where the rename must not change meaning. In the single-color finish path, the color moves into `finishedColors`. It is removed from `remainingColors` only when `showingAllColors` is true, because in remain mode the adapter removal handles the list change. The batch path calls `removeAll(found)` against the whole finished list, not just the new batch. The share-page jump indexes `found[0]` only after checking that the finished list is non-empty. Each of these must map old name to new name exactly; swapping the two lists anywhere would quietly break completion. One more thing still needs a look: the presenter's comment says a palette map is written by Jackson. I should check whether any of these fields are serialized by name. If they are, a rename could affect saved work.

Beyond this activity, `CanvasData` declares the fields, and `findColorData` searches remaining before finished. `PixelPicture` fills and sorts the remaining list, numbers the colors and sums `pixelCount` into the total. `PixelCanvasController` checks completion on init, on each painted pixel and in `updateColorHint`. The presenter caps the color count at 200 and builds its palette-adjustment scan over both lists. Every other reference in files I have not opened also has to move, or the build fails, which at least makes missed spots easy to find.

For tests, `PixelCanvasControllerTest` should keep walking `remainingColors` in reverse. For each color it should assert three things: the last finished number equals the group number, `pixelCount` equals `paintedCount`, and the controller cannot expand. At the end, the finished order should still be 4, 3, 2, 1 for the cat fixture. That pins down that completion detection and list ordering are unchanged. A check that a fully finished picture still reports non-empty finished and empty remaining lists would cover the share-page path.